The StringHelper date formatters are named formatDate1, formatDate3, formatDate4 and formatData5, and the last one is misspelled. At a call site nobody can tell what each one renders, so readers keep opening the helper to check. The helpers should have names that say what format they produce, and every caller should use those names.

In this adapter, the "not yet open" branch and the countdown branch both set tv_status to StringHelper.formatDate3(project.getAllowInvestAt()) followed by "开始". Nothing tells the reader that formatDate3 yields a month, day and time string. Other screens have the same problem: formatDate1 is used for subscription finish times, formatDate4 for registration and allow-invest dates, and formatData5, whose name carries a typo, for apply, invest and next payment dates. I'm renaming by what each method renders: formatDate3 becomes formatMonthDayTime, formatDate1 becomes formatDateTimeSeconds, formatDate4 becomes formatDateDashed and formatData5 becomes formatDateSlashed. I'm not adding a pattern parameter or wrapper methods. A straight rename keeps the output identical and keeps each call a one-token swap.

Every caller has to move in the same change, because old names left behind won't compile. A project-wide search for the four old names will confirm none remain. Since only the names change, the strings shown to users should stay exactly as they are. A test should pin each renamed helper's output for one fixed timestamp.